The add-car details edit screen tells a camera capture from a gallery pick using the bare numbers 1 and 2 in its activity-result handling. The other image screens use the same literals. Those screens should instead share named request codes that all agree, so the two paths can't silently drift apart.

Right now onActivityResult in NewMismarAddCarDetailsEditActivity treats requestCode 1 as a camera photo and 2 as a gallery pick. A comment explains that mapping. The values only mean something because of whatever passes 1 and 2 to startActivityForResult elsewhere. The helper classes that launch the intents, NewMismarJobsDetails, NewMismarClassifieldIteamDetails and NewMismarPropertyDetails, are being moved to named codes along with the other edit activities. If this screen kept its literals, it would be the one place still depending on the numbers lining up by hand.

I'll compare against AppConstant.CAPTURE_IMAGE and AppConstant.SELECT_IMAGE, matching NewActivity. Some sibling activities use unqualified CAPTURE_IMAGE and SELECT_IMAGE, probably through a static import or an interface. Qualifying the names here is the safest choice without checking this file's imports. The RESULT_OK checks and the handling inside each branch stay as they are.

It still needs checking that AppConstant defines those constants as 1 and 2, or at least as distinct values used by the launchers. A test should start each flow and confirm the right branch handles the result.